The terminal input stream that receives output from the remote session is unreliable under concurrency. A reader can miss a wake-up and hang, or wake with nothing buffered and fail. After the session ends, the single-byte read can throw instead of returning -1, and a zero-length read can block. It should return every byte that arrives and report end of stream cleanly.

Today the output handler appends a chunk's bytes to `buffer` under its lock but calls `semaphore.up()` after leaving the lock. The termination handler also raises it without the lock. `waitData` checks `buffer.size` under the lock, then releases it and only afterwards calls `semaphore.down()` and `waitFor()`. So a chunk's `up()` can land in the gap between the emptiness check and `down()`, and the pairing the comment relies on ("each chunk raises the semaphore once") breaks. Depending on the interleaving, the reader probably either blocks for a chunk that is already buffered or is released by a stale `up()` for bytes it already consumed. In the second case `read()` calls `removeFirst()` on an empty buffer. That same call also throws once the lifetime is over and the buffer is drained.

I'll do `down()` inside the same locked block as the emptiness check and the `lifetime.isNotAlive` recheck. I'll move both `up()` calls under the buffer lock, so no raise can fall between check and `down()`. Only `waitFor()` stays outside the lock. `read()` returns -1 when the buffer is empty, and `read(b, off, len)` returns 0 for `len == 0` without waiting. Tests should cover a writer firing 100,000 chunks concurrently, then terminating, with `readAllBytes` getting all of them. They should also cover lock-step single-byte reads where each chunk arrives just as the reader starts waiting, and `read()` returning -1 after termination.